The home pager adapter sometimes fails to find the newsstand or feed fragment, and may hand back an incomplete list of size-listening fragments. Resume handling and layout size updates should reach every fragment the adapter currently holds, whichever positions are populated.

fragmentViews appears to be a sparse, key-indexed collection, probably a SparseArray keyed by pager position, because it is iterated from 0 until size(). Each loop calls get(index), which looks the value up by key, not by slot. Once entries are removed or the keys are not a contiguous run starting at 0, get(index) returns null or the wrong fragment for some slots. Then findResumableFragment and findTabFragment may return null even though the fragment is present, and getPresentationFragments drops listeners.

The fix is to read by slot with valueAt(index) in all three loops, which walks exactly the stored values. I could instead iterate over keys with keyAt and then call get, but that is an extra lookup for no gain. All three lookups are inside the bounds already set by size(). A test should fill fragmentViews at non-contiguous positions, for example 1 and 3, and check that each finder and getPresentationFragments returns the right fragments.